Several unrelated classes are all named DbHolder: the chat history DAO, the check-out plan binding, the home menu item binding and the activity's view-model component builder. Readers cannot tell them apart from the name or import alone. Each should carry a name, and sit in a package, that says what it actually is.

In the check-out dialog fragment, the plan include inside fragment_dialog_check_out is wrapped in items.DbHolder, built from the root ConstraintLayout plus description, name and price text views, and passed last into FragmentDialogCheckOutBinding as its plan field. That type is a view binding for item_plan, but its name suggests a database holder. The same name also appears in dao, homebinding and elsewhere, so an import of DbHolder says almost nothing. I want the plan binding to read as ItemPlanBinding, living in databinding next to FragmentDialogCheckOutBinding and named after its layout, as the other generated bindings are.

This is a pure rename, so behaviour must not change. The constructor keeps the same argument order (root, description, name, price) and the same fields. Here I swap the import and the local variable's type and name, and pass planBinding where dbHolder went before. Every other holder gets its own name as well: ChatHistoryDao, ItemHomeMenuBinding and ActivityViewModelComponentBuilder. Any file not yet updated will fail to compile, which is the check I rely on. A build plus the existing check-out screen behaviour is enough to confirm the rename.